Text and graphics operators such as Td still check and cast their numeric operands against the old PdfNumber2 type. Every operator that reads numbers should accept any number the parser produces, integer or real. Until then, valid content streams get rejected or fail to render.

In MoveTextPosition, validation loops over the first two operands. It logs a "not a number" warning and returns false unless each operand is a PdfNumber2. render() then casts both to PdfNumber2 and calls doubleValue() to move the text position. The operators seem to share one contract: check the operand's number type, then cast to that same type. So the type named here has to be the common base for numeric operands, and that base is probably AbstractPdfNumber. Anything the parser now produces that does not extend PdfNumber2 would be rejected by Td.

The fix is to replace PdfNumber2 with AbstractPdfNumber in both the instanceof check and the casts. The check and the cast must name the same type, or render() could throw a ClassCastException. Relying on doubleValue() from the base type avoids branching on integer versus real. Td, TD, Tc, TL, Tw, Ts, M, i, l and the fill and stroke colour operators all need the same edit. The remaining PdfNumber2 uses still need a look. A test should show that Td accepts both integer and real operands and moves the position by their double values, and that a non-numeric operand still fails validation with the warning.